WallViewActivity is split into sections by banner comments: a dashed line followed by a short label such as "life cycle", "clicks, menus", "undo, redo, delete", "WallDrawViewDelegate", "notes" or "export". These banners add visual noise and do not match the comment style of the rest of the class. Nothing enforces them, so they can drift away from the code they claim to group. The wanted outcome is that all of these section banners are gone, with no change in behavior, so the file reads consistently and only carries comments that explain something.

WallViewActivity breaks its long body into regions with two-line comment banners. Each banner is a row of dashes followed by a label. The labels are life cycle, clicks and menus, undo/redo/delete, WallDrawViewDelegate, WallPopupLayerDelegate, checks of the popovers, notes, laser meter measurements, details (tablet) and export. These comments do nothing at runtime. They only suggest an ordering of methods that nobody maintains.

Keeping them is a liability. A method added near a banner can land under the wrong label. A label like "WallDrawViewDelegate" also implies that everything below it implements that interface until the next banner, and that may not hold after edits. The rest of the class uses Javadoc and inline comments that explain intent, for example the comment on the details-view click handler and the one on the height of side objects. The banners are the odd ones out. Other files are being cleaned the same way, so consistency across the project is part of the reason.

One alternative is to keep the banners and make their labels accurate, or to turn them into IDE region markers. Both keep the maintenance burden and add nothing the @Override annotations and method names do not already say. Moving methods into separate classes per concern is far larger than this cleanup calls for. Simply deleting the banners is the smallest change that meets the goal.

Whitespace needs care. Each banner sits between blank lines. I have to remove the banner and one of its surrounding blank lines, so that exactly one blank line separates the previous member from the next: onCreate, the details-click Javadoc, didChangeUndoStack, doScrolling, onNotePopupShowOrHide, the height Javadoc, findUnattachedNote, didReceiveGLMMeasurement, toggleOverview and onExportWall. Some banners come right after a closing brace with a blank line before them, and others come right before a Javadoc block. In both cases I must not leave a double blank line or merge two members together. I also must not touch any Javadoc or inline comment that explains behavior. Only the dashed separators and their labels go.

Since no executable code changes, there is nothing new for a behavioral test to pin down. The existing build and tests should pass unchanged, and that is the check that no code was touched by accident. The other files in this cleanup probably carry the same banner style and need the same treatment. A project-wide search for the dashed separator would confirm that none are left.